When channel SDK initialisation fails, a later login call just hangs: it waits for an init that will never finish, and the game never gets a login result. After a failed init, login should be able to go ahead and report back instead of stalling forever.

In EWanSDK, initSDK moves state from NONE to INITING, and only the onInitSuccess path moves it on to INITED. onInitFailed reports code 2 through U8SDK.onResult but never touches state, so it stays INITING. Per the class comment, login() either waits for INITED or starts init itself when nothing is running. Stuck at INITING, it probably takes the waiting branch, and nothing ever releases it.

The fix is to set state back to NONE in onInitFailed. Then login() treats the SDK as uninitialised and starts init again, as its existing logic already allows. I prefer that to adding a FAILED state, because login() would need a new branch for it. The class comment and the comment on state both need to say that the failure callback also sets state. The test should run a failing init, check the code 2 result, then call login() and assert that exactly one OnLoginResult arrives.